The team/player radar grid still reports its clicks through an `ExposureTracker` class under `teamplayer.statistics`. Other team/player screens use `ExposureTracker` classes spread across different packages (`helper`, `util`). Analytics for these screens should come from one place, `TeamPlayerStats`, with event names that say what was tapped. Then radar item clicks and "more data" taps for teams and players are reported the same way as the rest of the module.

Right now `BaseRadarGridHolder` imports `ExposureTracker` from `teamplayer.statistics`. In its item click listener it calls `teamRadarItemClick` or `playerRadarItemClick` depending on `isTeam`. When `tv_radar_take_up` is tapped, it calls `expendMoreData()` and then `teamRadarExpandClick` or `playerRadarExpandClick`. Other holders and fragments in the module import their own `ExposureTracker` from `helper` or `util`. So the same tracking concern is scattered, and the method names, like the generic `track()`, say little about what they record. I'm moving all of these onto `TeamPlayerStats` in the `logo` package. Here the four calls become `trackTeamsClickData`, `trackPlayersDataClick`, `trackTeamsMoreDataButton` and `trackPlayersMoreDataButton`.

The `isTeam` branching and the call to `expendMoreData()` before tracking stay the same. Only the import and the four call targets change. I still need to check that `TeamPlayerStats` really provides these four methods as static calls, and that nothing else still refers to the old tracker. A test should pin down that a team grid click fires the teams event and a player grid click fires the players event. It should do the same for the expand button, so the two names are not swapped.